The singleton Wi-Fi scanner that builds add-device info from nearby SSIDs is called `WifiDeviceScanner3`. The numeric suffix says nothing about what it does, and it is easily confused with `WifiDeviceScanner2`. The class should carry a name that says it derives devices from SSIDs, and every caller should use that name.

In this configurator, the soft AP version comes from the device's SSID parameter when that parameter carries a non-empty version. Otherwise it comes from `WifiDeviceScanner3.getInstance().getSoftApVersion(ssid)`. The same lookup also sets the speke type during registration: version "2" gives 1, and anything else, including null, gives 0. The scanner class itself builds `AddDeviceInfo` from scanned SSIDs. Its "3" suffix hides that purpose, and it sits next to `WifiDeviceScanner2`, which only repeats scans on top of it. I'm renaming the class to `WifiSsidDeviceScanner`. I'm not merging the two scanners, because they do different jobs. The double-checked-locking `getInstance` keeps its form.

This is a pure rename, so behaviour must not change. `getSoftApVersion`, `getAddDeviceInfos`, `isHiChainSsid`, `checkSpecialStatusSsid` and `ssidPattern` keep their names and semantics. Every reference has to move with the class: `AddDeviceScanManager`, `DeviceTypeUtil`, `WifiNetworkConfigurator`, `DeviceDiscoverer`, `WifiDeviceScanner2` and its doc comment, and `NetworkConfigResultCallback`. I still need to search for string-based or reflective uses of the old name. The build compiling is the main check. A test should pin down that the speke type is 1 only when the version is "2", and 0 for "1" or null.